The account serializer's parameter and local names are confusing. `write` names its generic Object argument `paramAccountInfo` before it has been cast. `writeAccount` uses `paramJsonWriter` and `paramAccountInfo`. The cast result is called `localAccountInfo`. This makes the code hard to follow. I want clear, plain names throughout, with the serializer's behaviour unchanged, so that future readers and reviewers can follow the logic.

Right now `write(JsonWriter, Object)` takes an untyped value but calls it `paramAccountInfo`, as if it were already an AccountInfo. It then casts it into `localAccountInfo` and passes that to `writeAccount`. That method repeats the `param` prefix on both its writer and its account argument. It only calls `nullValue()` when the account is null; any other account produces no output. Only the names are the problem. I will rename the Object argument to `value`, the cast result and the `writeAccount` parameter to `account`, and the writer to `writer`. The `jsonWriter` name in `write` is already clear, so it stays.

This is a pure rename, so nothing observable should move. The cast still happens before `writeAccount`, so a wrong type still fails before anything is written. The switch arithmetic on `sampleCount`, `stepSize` and `modulus` is untouched. Parameter names are not part of the Java signature, so callers and overrides are unaffected. Other files probably change in the same spirit, and their references need a look. A test should check two things: a null account emits a JSON null, and a non-null account emits nothing. Both results must be the same before and after the rename.